The park picker on the car pass screen is built from picker classes with unclear names (s6.a_2 and its nested builder and listener) instead of the pickerview library types that other screens are moving to. The QR code and share link URLs are also built from an old image prefix constant. I want this screen to use the same named picker builder, view and selection listener as the rest of the app, and to take its image base URL from the shared constants class. That way pickers and image URLs behave consistently and the code is readable.

Right now showParkPicker creates an s6.a_2 through s6.a_2.a_3, passing the activity and an anonymous s6.a_2.b_2 whose callback a(options1, options2, options3, view) sets parkNameView from parkNames.get(options1) and, per the doc comment, parkId, projectName and qrFileName. When a release code comes back, the handler stores its uuid in the static releaseUuid, builds shareUrl as Contast.ImageUrlPrefix plus getShare_path(), and loads qrImage from the same prefix plus getPath(), with bg_qr_normal as the placeholder. The unclear picker names make this hard to follow, and the image prefix lives in a constant that other code is leaving behind.

I'll follow what HomeFragment, EntertainmentappointmentActivity and HesuanCommitActivity are getting in the same pass: type the local as OptionsPickerView, build it with OptionsPickerBuilder, and pass an OnOptionsSelectListener, importing all three from com.bigkoo.pickerview. I'll keep the callback body the same so the park selection does what it did before. The overriding method is still called a, while AddPropertyRepairFragment and PropertyContentActivity override onSelect, so I still need to check which name the library listener declares before calling this done. For the URLs I'll swap Contast.ImageUrlPrefix for AppConstants.IMAGE_BASE_URL in both places and drop the Contast import, since no other reference to it should remain in this file. I'll confirm that AppConstants.IMAGE_BASE_URL holds the same prefix the old constant did.

A test should open the park picker, pick a row, and assert that parkNameView shows parkNames at that index. Then it should feed in a release code and check that shareUrl and the URL given to ImageLoader2 are IMAGE_BASE_URL joined with the share path and the path, with the QR view becoming long-clickable and clickable.